The For You card cache no longer lines up with the feed view model it extends or with the feed store it talks to. The base view model is now generic over its item type and takes only the loader. The listener holders and item lookups the cache relies on have moved or been renamed. As a result the For You feed's per-card store listeners cannot be set up or torn down. Story and following-profile cards are affected most directly. The cache should work against the current base class and store again, with its behaviour unchanged.

Today ForYouCardCache passes both loader and kind up to ContentFeedViewModel. When a page arrives it walks the cards and registers a FeedStore listener per card type. Following-profile cards use followingProfileList.value and stories use storyList.value. Removal mirrors this with ItemCursor. The cursorFor helper builds an ItemCursor for a node. It asks itemStore.find whether the store already holds that node and calls addItem only if not, so a duplicate card keeps the stored instance. All of these names belong to the older shape of the base class and store, so the class is out of step with what it now inherits.

I'll bind the superclass as ContentFeedViewModel<ContentFeedItem> and pass only the loader. Every card here is a ContentFeedItem, and FeedItemTransformer treats the content feeds the same way. The kind constructor parameter stays for now, because callers probably still pass it. I still need to check whether anything in the class reads it. The listener holders become profileHandler and storyHandler. That matches moodGalleryHandler, which this class already uses for mood galleries, and probably reflects where the base class now keeps them. For the lookup I'll use cache.getItem(cursor), and insertion becomes updateItem(node, false). That is the same call UploadFileManager and FeedViewModel make on FeedStore. I'd rather follow that than keep a separate add path.

The duplicate rule has to survive. A node is written only when getItem returns null, and the cursor is returned either way. The following-profile branch keeps its early return@run when the user is null. The profile's own listener is still registered or removed first, and only the user listener is skipped. Add and remove must use the same handler objects, or listeners will leak. So the rename has to be applied in both places at once.

A test should cover three things. First, a page of story and following-profile cards registers exactly one listener per card on the right handler, and removing the page detaches the same ones. Second, a following profile with a null user still gets its profile listener. Third, feeding a card whose node is already stored leaves the stored instance in place, while a new node ends up retrievable through the cursor.